In the banner-loading callback (getBanner), a 200 response whose data field is missing, is not an array, or holds an element Gson cannot map throws an unchecked exception out of the network callback, which can crash the app. Such malformed banner responses should be caught and logged, like JSON parse errors already are, instead of propagating.

Right now the getBanner success callback parses the body twice: org.json reads the code, then Gson's JsonParser gets the data array and maps its elements. The try only catches JSONException. Gson failures are unchecked, so a malformed payload escapes the callback, and so does a 200 response with no data array, which probably ends in a null pointer when dataArray is used. I widen the catch to Exception so every parse or mapping failure is printed and swallowed. I keep the existing pattern of printStackTrace and don't add error reporting. One edge case remains: on such a failure no listener method is called, so the caller gets neither a banner list nor a failure signal. I'll update the comment to say so honestly.

The method around line 516 has the same narrow catch, but its finally block still calls getAllCareFullyAccomplish. I leave its behaviour as it is. Its comment currently refers to getBanner as having the same handling, which will no longer be true, so I reword it to stand on its own. A test should feed getBanner a 200 body with data missing, data as a non-array, and a bad element, and check that no exception escapes and that no banner-list callback fires.